The start view's search result menu and app menu need a way to tell the search adapter that the user acted on a result. Today the adapter's result marker is an empty interface, so nothing is told. The startApp usage event should also go through the HiView reporting path, as the other dock and task-view events do.

Right now, launching an app from StartUpView reports event 15 with the {startApp:%s} params through Utils.reportEvent. The other dock and task-view call sites are moving to reportHiViewEvent, so I switch this one too. That keeps every startApp and exitApp event on a single path. The event id and the params string stay the same.

The menus need two kinds of notice: a file operation picked from the search result menu, and an uninstall request sent from the app menu. I declare these as small interfaces nested in StartUpView, SearchActionListener.onAction and SearchMarkerCallback.onAppUninstalled, so the menus depend only on StartUpView. FileSearchAdapter.SearchResultMarker then extends both of them, gains onSearchResult, and gets default methods that send both callbacks to it. That way one implementer serves both roles, and the adapter file has to import StartUpView.

I still need to check where the menus actually call these hooks. A test should confirm that each callback ends in exactly one onSearchResult, and that the 15 event still goes out with the same params.